The payment-options section on the product page can show results or errors for the wrong pincode or product. If the user changes pincode, or opens another product, while a payment-options request is still running, the late response is still applied and labelled with whatever pincode is current. A failed request also seems to stick: the same pincode is treated as already fetched, so it is not tried again, and a new product can inherit the previous product's state. Each response should apply only to the request it belongs to, and a failed or new-product pincode should be fetched again.

Today `getPaymentOptionsFetchCallback` builds one `ICallback` lazily and reuses it for every request. Its `success` and `failure` post a Runnable to the UI thread, and that Runnable reads `mPinCode` only when it runs. So the pincode passed to `onPaymentOptionsFetchSuccess` or `onPaymentOptionFetchFailure` is whatever is current at that moment, not the one the request was made for. Because the callback is shared, a response to an older request is indistinguishable from the newest one and can overwrite fresher results. `mPinCode` also survives `prepareAndDisplay` for a new product, and it is not cleared after a failure. The field's doc says a matching stored pincode counts as already fetched, so the comparison that decides whether to fetch probably skips both the retry and the new product.

My plan is to give each request its own callback. In the method that starts the fetch, I set `mPaymentOptionsFetchCallback` to null just before calling `mProductController.getPaymentOptions`, so the lazy getter builds a fresh one. The new callback captures `mPinCode` into a final local when it is created. Each Runnable then checks that its own callback is still `mPaymentOptionsFetchCallback` and drops the result otherwise. Comparing identity on the UI thread is cheap and needs no cancel support from the controller. Passing the pincode through the controller would fix the labelling but would still let stale responses land. On failure, the current callback resets `mPinCode` to "" so a later attempt is not skipped, while the error text still uses the captured pincode. `prepareAndDisplay` also resets `mPinCode` to "" so each product starts clean.

Edge cases. Clearing `mPinCode` on failure keeps the non-null assumption in the failure handler, so I'll extend that comment to mention the reset. The captured value is read when the getter runs inside the fetch method, so whatever sets `mPinCode` must still run before that point; I should confirm the call order. If the requested pincode is "", the failure message falls back to the generic `payment_options_failure` string, as before. The field and getter comments need rewording to match the new behaviour.

Tests should check four things. Fetch pincode A, then B, then complete A's request last: A's result or error is ignored. A success shows options for the pincode that was requested, even if `mPinCode` changed meanwhile. After a failure, triggering the same pincode fetches again. Showing a second product with the same stored pincode triggers a new fetch.